The camp screens are full of redundant casts: `mActivity as FragmentActivity`, `mActivity as AppCompatActivity`, `mActivity as Activity`, along with a few casts on values whose type is already known. They trigger "no cast needed" compiler warnings and clutter the code. Remove them without changing behavior, including in CampLightActivity's location permission check.

In CampLightActivity, `LocationStart` builds `PermissionExplainUtils` with `mActivity as FragmentActivity` and passes the same cast again to `checkPermission`. The cast is probably unnecessary because `mActivity` is most likely already typed as a `FragmentActivity` subtype through the base class. I still need to confirm that in BaseActivity and BaseFragment. If the type is already correct, the cast does nothing at runtime and only produces a warning. Once the casts go, the `androidx.fragment.app.FragmentActivity` import is unused and should be deleted too.

The same pattern shows up in CampDiscussCardFragment, the replenish and introduce activities, and `GuidePlayCtrl`, so I'm cleaning them all up together. I'm not adding a helper or changing any signatures, just dropping the casts so the declared types do their job. There is no new logic to test. The check is that the build compiles cleanly without the warnings, and that the location and audio permission prompts and guide playback behave exactly as they do now.